Order detail screens such as the online mine order detail reach their context through `getActivityContext()`, while the base activity also offers `getContext()`. Having two accessors for the same thing is confusing. These screens should use `getContext()` consistently, with the same behaviour as now. That covers dialing, copying the order number, the toolbar icon and the goods list.

In this activity, `getActivityContext()` is used in several places. The toolbar action passes it to `callPhone` along with `orderDetail?.mobile`, which is null until the detail loads. It also loads the `ic_mine_common_use_seve` drawable into `ivSure` through `ContextCompat.getDrawable`. It builds the `LinearLayoutManager` for the goods recycler view. In the child-click handler, it gets the clipboard manager for `btn_copy_order_number` and dials `online.mobile` for `btn_call_service`. Sibling screens follow the same pattern, including the food order detail, the hotel order detail and the invitation-ticket screen, so the change spans many files. That is why I am swapping call sites rather than adding a shim.

I am changing only the context source here and leaving everything around these calls as it is. The key point to confirm is that `getContext()` on the base activity returns the activity itself and not the application context. Dialing and starting activities from a non-activity context can need a new-task flag. Themed drawables, popups and layout managers also depend on an activity context. I still need to check that definition, and also whether `getActivityContext()` is referenced anywhere else once these call sites are switched over. A test should pin down a few things: the call button still launches the dialer, the copy button still puts the order number on the clipboard, and the goods list still lays out.